Event types are posted through EventBusManager as bare integers such as 21, 24, 51 and 100004. A reader can't tell what each number means, and a mistyped number goes unnoticed. Every post and event check should name the event it means, so senders and listeners visibly agree.

Right now LaunchPresenter calls EventBusManager.post(21) after it reloads the device list and, when the list is not empty, resets the bound device through DeviceBindActions.resetToDevice. Only a comment elsewhere hints that 21 means "device bound". The same literal is posted from OneKeyLoginActivity and LoginPresenter. Other numbers (24, 51, 55, 72, 100004 and others) are scattered across the sync, upload and app classes. A typo in any of them would compile fine and quietly miss its listeners.

I want one shared set of named constants in the basic eventbus package, with DEVICE_BIND_SUCCESS for 21, and every call site switched to it. I prefer this to a wrapper method per event because it keeps the existing post(int) and BaseEvent type API. The values stay the same, so subscribers that still compare raw ints keep working, though those subscribers still need a look. A test should check that each constant keeps its old numeric value.